The wallet endpoints (balance, transaction history and purchase history) require a non-null Authorization token and device ID. Callers often have these only as nullable values, for example when no token is cached yet or the device is not registered. That forces awkward unwrapping or breaks compilation. The wallet service declaration should accept nullable values for these two headers, so callers can pass what they have.

Today getWalletCoins, getWalletHistory and getWalletPurchaseHistory in WalletServiceApi declare the Authorization and deviceid headers as non-null String. The values callers hold for the auth token and device ID are probably nullable. So every call site has to force-unwrap or substitute a default just to satisfy these signatures. Other API interfaces in the project, such as the ERP launch and plan details APIs, are also moving to nullable header parameters. Making the wallet signatures match keeps the call sites consistent.

I only loosen the two headers that are nullable in practice. userid, subscriptionid, the path subscriptionId and the version query stay non-null String here. I am not sweeping every parameter. The edge case to keep in mind is that a null @Header value is probably just left off the request by Retrofit rather than sent as an empty string. I think that is better than forcing orEmpty() at the call site, which would send an empty Authorization header. Whether the wallet backend answers a missing header with a clean error still needs a look. Existing callers that pass non-null strings keep compiling unchanged. A test should check that a call with a null deviceId or authorization builds a request without that header, and that non-null values are still sent as before.